Click tracking in the SSU homepage widgets goes through a helper class with the opaque name `k`. Its methods `k.a` and `k.d` do not say what they do. The code is hard to read, and it is unclear whether each call records a click event. We want every tracking call site in these widgets and dialogs to use a clearly named utility that plainly commits a click event. The same page names, event names and parameter maps must still be sent.

Right now the Oblaren mall card calls `k.d("Page_homepage", "clickEntrance", params)` when the copy button is clicked. It then navigates to the verify-brand path and calls `k.a("Page_Ssu","ClickDmEntry")`. The "learn more" handler opens the container page and then calls `k.d("Page_homepage", "learnMore", params)` with the URL in the map. Other widgets use the same pattern: the function entry card, the DG list dialog, the NSMD widget, store performance and product advisor. Nothing tells a reader that `a` is the no-params variant and `d` takes a map. I plan to route both through `UTTrackUtil.commitClickEvent` in `com.microsoft.clarity.bl`, with one overload taking a params map and one without. Each call keeps its page and event strings and stays in the same spot relative to navigation. Renaming `k`'s methods in place would leave the class name just as unclear, and a descriptive type name reads better at every call site.

I need to swap the import in each file and drop the now-unused `k` import. I should check whether other callers of `k` remain before touching it further. Some names look odd, such as the trailing space in "ClickLiveChatEntry ", but I leave them exactly as they are so existing analytics stay continuous. A test should confirm that each click still sends the same page, event and params as before, including the extra `ClickDmEntry` event after navigation.